The lab reports tests repeat the same setup steps in several places. Two tests switch the hospital filter to "ALL" by opening the list, clicking the filter's first button and reopening the list. Two tests open the parameter history screen from the last started intent and wait for its list to fill. Each copy has to be kept in step by hand, and any new test for the all-hospitals list or the history screen would copy them again. I want these sequences written once and shared by the tests, with what each test checks left as it is.

In this test class, `pdfOfAReportListedForAllHospitalsIsSavedAndOpened` and `chartsOfAReportListedForAllHospitalsShowItsResults` both start from the hospital code "92102". They get to the list of every hospital's reports the same way: `openList(a, 3)`, a click on `R.id.button1` in `filter(a)`, then `openList(a, 4)`. `historyListsTheResultsAndEachChartPlotsThem` and the charts test both build a `ParameterView` from `shadowOf(a).getNextStartedActivity()` through Robolectric. They then fetch `R.id.parameterslist` and call `StubServer.waitUntil` until its adapter is non-null. The steps are the same each time, only copied.

I'll add two private helpers beside the existing `openList`, `filter` and `row` helpers. `listAll(a)` runs the three filter steps and returns the ListView that the final `openList(a, 4)` yields. `history(a)` builds the ParameterView from the next started activity, waits on the history list's adapter, and returns the activity. Returning the ParameterView fits how the callers use it: the charts test passes `p` to `charts(p, ...)`, so it needs the activity and not only the list. Callers that want the list look up `R.id.parameterslist` again themselves. That lookup is cheap, and it keeps the helper's return type simple.

I thought about having `history` return the ListView. That would hide the activity the charts test needs, or it would force me to return a pair. I also thought about one larger helper that clicks the row and opens the history in one go. But the pdf test clicks `R.id.tv_pdf` in the row, not the row itself, and the first history test uses the hospital-specific list from `openList(a, 3)`. Two small helpers fit both uses without adding parameters.

There is one ordering point. `history(a)` reads `getNextStartedActivity()`, which consumes the recorded intent. The row click must therefore come before the call, as it does in both call sites. I'll note this in its doc comment ("the list's last tap"). The wait inside `history` stays tied to the adapter being set, so the timing of each test is unchanged. In the first history test, the count assertion of 3 still runs only after the wait.

No production code changes here, and no test gains or loses an assertion. What I need to confirm is that all three affected tests keep their behaviour: the pdf file "myReports/20315.pdf" still appears and opens, the history shows 3 rows starting with "Glucose Fasting", and the chart of the all-hospitals report still plots Haemoglobin at 13.9. If they pass unchanged, the refactor holds.